The field classes across the application pass raw numeric literals wherever they set values, toggle field flags or mark sets: 2L on setValue and setValueNull, 7L on setFieldFlag, 32L on a set's setFlag, 128L for the required flag. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The numbers should be replaced with the framework's named constants in this class and the others that use them, with no change in behaviour, so the intent is readable.

In the to-storeroom field for current-item transfers, the cleared-location branch nulls gldebitacct with 2L. When a destination inventory balance exists, tobin is copied from its binnum with 2L, and conversion is toggled with 7L depending on whether fromstoreloc equals tostoreloc and siteid equals tositeid. When there is no balance, tobin is blanked with 2L. getList marks the LocationSet with setFlag(32L, true). These are the access modifier for skipping access checks, the read-only field flag and the discardable set flag, written as bare numbers.

I swap each one for its named constant: NOACCESSCHECK, READONLY and DISCARDABLE. The class presumably already reaches these through its inheritance chain, as the other field and Mbo classes do, but that still needs a check at compile time. The calls with 11L stay as they are. That value has no single name, and spelling it out as a combination of flags is a separate decision. The same substitution goes through the sibling classes touched in this sweep: MeasurePoint, FldAssetItemnum and FldAssignAMCrew. MeasurePoint also has 128L, which becomes REQUIRED.

The work is only worth doing if the named constants hold exactly the values they replace, so I confirm each definition before relying on it. Nothing else about the logic changes: the conditions, the empty-catch around the tobin copy, and the authSql rebuild check all stay the same. The existing tests should already cover this, without any new cases. If something is to be pinned down, a test could check that conversion is read-only only when both the storeroom and the site match, that tobin follows the balance's binnum, and that the location list is flagged discardable.